A full dependency fetch (getAllInfo and the fetch underneath it) can hang forever. If any monitored part (network, location or radio information) never reports back, the calling thread waits with no limit. While it waits it also holds the manager's lock, so other callers stall too. Interrupting the fetch has its own problems: it can release a semaphore permit it never took, it drops the thread's interrupt flag, and it can hand back another fetch's model. Fetches should end within a bounded time, always return the caller's own (possibly partial) model, and handle interruption cleanly.

Right now the fetch acquires `semaphore`, puts a fresh `DependencyModel` into `currentModel`, starts the monitors and subscription, and then calls `currentModel.wait()` with no timeout until `isSubscriptionFinished()`. A part that never reports blocks the thread indefinitely. On top of that, `getAllInfo` is `synchronized`, so the manager's monitor stays held for that whole wait. The semaphore already serializes fetches, so the extra lock probably adds nothing except blocking other synchronized methods. I'll drop it. For the wait, I'll compute a deadline from `MAX_WAIT_SECONDS` and loop on `wait(remaining)`, breaking once the remaining time reaches zero. That keeps the loop's guard against spurious wakeups and still bounds the total time. I need to confirm the constant is defined and that `TimeUnit` is imported.

Interruption is the second problem. If `semaphore.acquire()` itself throws, the `finally` block still calls `release()`, which inflates the permit count. The catch block also calls `stopDependencies()` for monitors this thread never started. I'll track whether acquisition succeeded and guard both calls on that. The catch block currently swallows the interrupt, so I'll restore the flag for callers.

Returning `currentModel` is racy: once the permit is released, another fetch can replace it. So I'll build the model in a local variable up front and return that. If the acquire is interrupted, the caller gets an empty model instead of someone else's.

Tests should cover three cases. First, a monitor that never reports, where the fetch must return a partial model in roughly the configured time. Second, an interrupt while blocked on acquire, where the available permits must stay unchanged and the interrupt flag must remain set. Third, two overlapping fetches, where each must receive its own model.